Clean up the payment-channel input code: `JSONObject` key iteration relies on raw iterators and casts, and null checks wrap single values in throwaway arrays. The code should read more simply and raise fewer compiler or lint warnings, with no change in behaviour.

Today `ChannelInput` walks the "options" object of a "select" input with an `Iterator<?>` and casts every key to `String`. `supportOrder` wraps `condition` in `new String[]{...}` just to call `Cutil.checkNull`. The same patterns appear across `Channels`, `UserCore`, `TWM`, `GooglePlay`, `Naver` and others. The `JSONObject` `keys()` method probably already returns `Iterator<String>`, so I can type the iterator directly and drop the cast. For the null checks, `Naver` will pass `appId` and `appKey` as two separate arguments, so `checkNull` needs to be a `String...` varargs method. I still need to confirm its declaration in `Cutil`, and change it if it takes a plain `String[]`.

The edge case to watch is a null argument. Because `condition` is typed `String`, a null value still gets wrapped into a one-element array, so `checkNull` sees the same input as before. That matters because a null condition must keep meaning "supports every order". Tests should pin down that `supportOrder` returns true when there is no condition, that a "currency,USD;gross,9.99" style condition still filters orders, and that select options are parsed into the map unchanged.